Each create-flow fragment builds its own inline lambda, `{ createViewModel(this) }`, to lazily obtain the shared activity-scoped CharacterCreateViewModel. We want SpecialFragment to resolve its view model through the same shared invoker the other create tabs are moving to, so the wiring is uniform and the lambdas go away.

Right now SpecialFragment declares `vm` with `by lazy { createViewModel(this) }`. Its doc comment says the view model is scoped to the activity, so every create tab edits one shared draft. The sibling fragments (Skills, Relationship, Appearance, StartStep, Motivation, Dialogue, Radar) are all switching to `lazy(ObjectInvoker(this, n) as () -> CharacterCreateViewModel)`, each with its own numeric id. SpecialFragment should follow the same pattern with its own id, 24. Reusing another fragment's id would route to a different target. I'll import app.base.ObjectInvoker and keep the explicit `CharacterCreateViewModel` type and the `getViewModel()` override exactly as they are.

Using a plain `lazy(...)` keeps the default synchronized initialization and the laziness itself. The view model is still created on first access, not at construction time. I still need to confirm that ObjectInvoker maps id 24 to a call of createViewModel with this fragment. A test should check that SpecialFragment and the other tabs, hosted in one activity, receive the same CharacterCreateViewModel instance.